Sybase persistence strategies are still built around JDBC connection parameters handed to each constructor, and the domain has no way to supply its own checkpoint behaviour. Strategy construction should follow the new approach, with connection details and checkpoint hooks coming from the domain's factory. That would make construction consistent across the strategy hierarchy.

Right now SybaseSqlPersistenceStrategy has three constructors. One takes only a FactoryFactory. A package-private one takes FactoryFactory, JDBCConnectionParameters and a checkDatabaseVersion flag. A public one takes FactoryFactory and JDBCConnectionParameters and always passes true for the version check. The two parameter-taking constructors just forward to the same three-argument MSSQLServerSqlPersistenceStrategy constructor. The parent's constructor signatures are changing to drop the connection parameters. The checkpoint hooks, through a CheckpointSupport interface, are to reach the strategy via the domain's factory. So this subclass has to drop JDBCConnectionParameters too, or it won't compile.

I'm keeping the package-private variant with checkDatabaseVersion, now calling super(factoryFactory, checkDatabaseVersion). I'm removing the public parameter-taking constructor outright rather than keeping a no-parameter equivalent, because the FactoryFactory-only constructor probably already covers that case. That is worth confirming against the parent.

Every caller of the removed public constructor still needs a look and an update. A test should check that a Sybase strategy built this way still runs or skips the database version check according to the flag.